The names for the composable lambda helper types say nothing about what they do. `ContentLambda2` and `UiFns3` read as arbitrary numbered buckets. Anyone reading the alarm editor, the habit calendar, the home screen, the settings cards and the status panel has to look each one up to learn its shape. The names should describe the role of each type, with behaviour left exactly as it is.

Today `AlarmEditorContent` implements `ContentLambda2` and overrides `invoke(Object c, Object changed)`, so that type is a two-argument lambda taking a composer and a changed flag. `UiFns3.of` wraps a two-argument body, such as `(s, cc) -> ...` or a `BiConsumer<Object, Composer>`, into the scoped content slot that `UiLayout.column`, `row`, `box` and `glassCard` expect. The names hide both facts. I am renaming them after what they are: `TwoArgLambda` for the interface and `ScopedContentLambda` for the wrapper whose `of` adapts a scope-plus-composer body. I am not merging the interface into `Function2`, which `StatusPanelContent` already implements directly. Other call sites, for example `HomeScreen`'s `onToggle` and `onSkipDay` parameters, are typed against the custom interface, and this pass is only about naming.

This is a pure rename, so every implementer, every parameter type and every `of` call site has to change together. That includes `HabitCalendarContent`, `HomeContent`, `BatteryStatusCardContent`, `SettingsCards` and `StatusPanelContent`, plus the type declarations themselves, and probably other files I still need to grep. No behaviour changes. A compile of the whole project, plus the existing UI checks for the editor and home screen rendering as before, is what pins it down.